The HTTP client setup in BaseRetrofit calls OkHttp and MediaType through single-letter method names such as a, b and c, which do not match the library's public API. The code is hard to read, it is unclear which timeout or interceptor each call sets, and it probably does not compile against the real library. The builder configuration should use OkHttp's real method names, with the same timeouts, cache and interceptor setup as today.

BaseRetrofit builds the JSON media type with MediaType.a and sets up its OkHttpClient.Builder through a, b and c for the three timeouts. It uses b and a to attach mInterceptorForCache and a for each entry in mInterceptors. The call order shows the intent. The three timeout calls take getDefaultTimeOut, getWriteTimeOut and getReadTimeOut in turn, so they map to connectTimeout, writeTimeout and readTimeout. On the cache path, b is the network interceptor and a is the application interceptor, which gives addNetworkInterceptor and addInterceptor. MediaType.a is parse. The comment about the cache path names b and a, so it needs rewording to use the real names.

I map each call by its position and arguments, not by guessing. That keeps the behaviour exactly as it is: the timeout values, the order relative to setSSLAndInterceptors, and the condition that both mCache and mInterceptorForCache must be non-null. The subclasses call the builder the same way. Their chains of a, then b, then b end in build, so b means different methods in different places and a blind rename would break them. CalendarApiClient, HttpApiFactory, ApiClient, ConsultationApiClient, CaseApiClient, FendanoApiClient and RequestUtils need the same treatment, and other callers probably need a look too. A useful test builds a client and checks that the connect, write and read timeouts match the getters and that the cache interceptor appears in both the network and application interceptor lists.